The splash screen only decides between opening the app and showing the sunset screen. It never offers an in-app update, even though the update checker and the "update requested" record are already passed into it. When the app is allowed to open, the user should first be offered an available flexible update, and only once per version, so they keep up without being nagged.

Right now `nextEvent` asks `checkAppVersionSupported` and returns `ShowMain` when the version is supported or the check fails. It returns `ShowSunset` when the version is below the minimum. `checkAppUpdate` and `saveUpdateRequested` come in through the constructor but are plain parameters, never stored or used, and their interfaces have no methods. I'm giving `CheckAppUpdate` an `execute()` that returns the `AppUpdateInfo` to offer, or null. I'm giving `SaveUpdateRequested` an `execute(info)` that stores the available version code. Then I'll make both constructor parameters private vals.

Both paths that lead to main will go through one helper. It asks for an update, saves the request, and returns `ShowInAppUpdate(info)`, falling back to `ShowMain` when the answer is null. I save the request before the event is shown, so a dismissed prompt is still counted and not offered again for that version. A failed version check still offers the update. The sunset path never calls the update check. `CheckAppUpdate.execute` blocks on a Play task and must not run on the main thread. The scope uses `dispatchers.ui`, so I still need to confirm that `nextEvent` is called from a background dispatcher. `SplashEvent` also needs the new case, and whoever handles the events has to launch the flow.

Tests should check four things. Returned info gives `ShowInAppUpdate` and saves it. Null gives `ShowMain` with no save. A failed check still offers the update. Unsupported gives `ShowSunset` without touching the update check.